The loop in ImportVEFReport that copies imported VEF report rows into vefDataT uses an index variable named `entire`. The name says nothing about what it counts, so the body is hard to read. Each line indexes one of the seven parallel lists in VEFReportPdf, and it takes extra effort to see that they all refer to the same imported row. I want the index renamed to something that plainly means "the current row", so the per-row mapping is obvious to the next person who reads or edits it. The import's behaviour must not change at all.

The loop runs from zero up to, but not including, the size of VEFReportPdf.listcargoName. The comment above it says the seven lists grow together, so that size bounds all of them. Each pass reads one element from listvoyageNumber, listcargoName, listterminalPort, listvoyageDate, listvesselTCV, listobqROB and listoutturnOrBLTCV at the same index and appends it to vefDataT. An "x" becomes empty for the voyage number, cargo and terminal and "0" for the amounts. After those come qtyUnit, vesselName and currentCargo. The index is called `entire`, which reads like a count of everything and not a position in the list. That hides the fact that every lookup points at the same row.

I'm renaming it to `row`, which matches the comment's idea of parallel lists that grow row by row. A name like `i` would be shorter, but it says nothing about what is indexed. I'm keeping the existing shape: the ternaries, the separate obqROB temporary with its own if, and the upper bound taken from listcargoName. Reworking those would change more than a rename and could quietly shift behaviour. The variable is local to the for statement, so no other code depends on its name. I only need to catch every use inside the body, because a missed one would not compile unless some field called `entire` exists. That is probably not the case, but I'll search the class to be sure.

Nothing observable should change. A test that imports a sample report with an "x" in every column, plus a normal row, and checks the exact contents and order of vefDataT before and after the rename would confirm that the mapping and the "x" substitutions are the same.